The push-notification interactor drives navigation through a navigator type, a screen type and navigation calls whose names are unclear, so a reader cannot tell whether a notification replaces the current screen, pushes a new one or resets the stack. Every interactor that navigates has the same problem. The navigation code should read in plain terms, and what each notification does must stay exactly as it is.

Today `ArticleNavigationInteractor` holds an `f_2` and passes `g_2` screens to `b` and `c`. In `handleLocalNotification`, the payload id becomes a string, or "" when the payload is null. That feeds an `ArticleDetailScreen` built through an odd four-argument form ending in `2, null`, and `b` receives it. `setArticle` hands `HomeScreen.INSTANCE` to `c`. I'll switch to a `Navigator` type whose intent is visible. `b` maps to `replace`, `c` to `reset`, and `a` elsewhere to `goForward`, all taking a `Screen`. The article screen is then built with its plain two-argument constructor. I'd rather rename at the type than wrap the unclear calls in local helpers, because the same calls run through `ErrorHandlerImpl`, `NotificationsListInteractor` and `LoginInteractor`, and those have to move with this class. The DI wiring that supplies the navigator probably needs updating too, and I still need to check it.

A test with a mocked `Navigator` should pin down the existing behaviour. A payload of 42 should replace the current screen with an article screen for "42". A null payload should give "". `setArticle` should reset to `HomeScreen.INSTANCE`.